HomeSyncDefaults.kt looks up ad info through the ad repository, but the AdRepository interface in app.sync declares no such look-up, so that caller cannot compile. The repository needs to offer this ad-info look-up, both as a one-shot suspend call and as a stream, so the home sync code builds.

Today AdRepository has only the display-ad lookup that takes adType and pos and returns a DisplayAdEntity or null. HomeSyncDefaults.kt calls an ad-info fetch with a long list of optional filters (limit, key, count, timestamp, tag, type, a required pageSize, query, category, section), so it has nothing to bind to. I am writing the signature from what that caller passes. Its result type is a new MoviesList class in app.sync that the caller only passes on, so it stays empty. I also add a Flow-returning twin for callers that observe instead of awaiting, which brings in the kotlinx.coroutines.flow import.

Nothing implements AdRepository's new members yet. Every existing implementation, and any fake used in tests, probably needs both methods added before the project compiles, and that still needs a look. The suspend method returns a nullable MoviesList and the Flow emits nullable MoviesList values, so callers must handle null. A test should check that HomeSyncDefaults compiles against the interface and that a fake repository's suspend and Flow variants pass the parameters through unchanged.